The status impairment code caps weakness, poison and wither tiers with a bare literal 6. That number duplicates the tier limit the debuff armor-break curve already defines. The cap should follow the curve's own maximum, so changing the tier count cannot leave the two disagreeing without anyone noticing.

Right now StatusCombatImpairment computes weaknessTier, poisonTier and witherTier with Math.min(6, ...). Weakness is also floored at 0. Any tier above zero is added to causes. Those causes then go into the debuff armor-break calculation, which has its own notion of a top tier. The hardcoded 6 is correct only while the two happen to agree. If someone widens the curve, these tiers stay clipped at 6 with no error. I will reference DebuffArmorBreakCurve.MAX_TIER instead. I'm assuming it equals 6 today, which still needs a check. I'm not introducing a local constant in this class, because the point is to have a single source of truth.

Behavior should not change: the floor, the >0 gate and the order in causes all stay the same. The comment that says "capped at 6" should probably be reworded so it doesn't drift from the constant. A test should pin that a high-amplifier effect clamps to exactly MAX_TIER and that an absent effect contributes nothing. Related cleanups elsewhere, such as toxin potency now using ToxinDoseModel.MAX_TIER, follow the same idea.